The update checker breaks on some version XML files. If a text element such as tips, version or a package item is empty, parsing fails. If the file has no force element, the force setting stays unset and is not reliably false. Empty elements should read as empty text, and a missing force element should mean the update is optional, so ordinary update files are handled without errors.

Right now ParseVersionXml reads each value through getFirstChild().getNodeValue(). An empty element like tips has no child node, so getFirstChild() returns null and the call throws. This probably lands in parseXml's error handling and makes the whole parse fail. The same risk applies to version, force and the package item text. Separately, mForce is a Boolean with no initial value. When the XML has no force element it stays null, and anything that unboxes it, probably isForce(), would throw or misbehave.

I'll switch those reads to getTextContent(). It returns an empty string for an empty element and joins the text if it is split across several nodes. That is simpler than null-checking getFirstChild() at each site. I'll also initialise mForce to false so a missing force element means "not forced". An empty version string now comes through as "", and VersionInfo already maps that to 0, so no extra guard is needed there. A test should parse a document that has an empty tips element, no force element, and a single package item. It should assert that parsing succeeds, the download address is read, and isForce() is false.